Two widget bugs need fixing, along with tests that fail until they are fixed. First, dragging the scrolling linear layout still clicks the child under the finger, so scrolling the list can open whatever item the drag started on. A drag should never count as a click, but a plain tap on a child must still work. Second, a SortBean that goes through a Parcel comes back with only code, label and selected. Name, alias, icon and children are lost, and any value written after the bean is probably read out of step.

ScrollLinearLayout handles drags in dispatchTouchEvent and then always passes the event to super, so the child under the finger gets ACTION_DOWN, every move and ACTION_UP. A drag that starts and ends over the same child therefore produces a click. I could stop passing events on once scrolling starts, but then children would miss their UP and stay pressed. The better way is to set a flag once a move actually shifts the content (deltaY not zero with maxScrollY above zero), clear it on ACTION_DOWN, and return it from onInterceptTouchEvent on ACTION_MOVE. The framework then sends the child ACTION_CANCEL and no click fires, while a tap that never moves keeps the normal path. The class comment and the dispatch comment need rewording, because children no longer receive every event.

For the test, I add a click listener to each of the three 100-high children that records its index. After the existing drag and fling, the list must still be empty. With scrollY at 150, a tap at y=40 lands at content offset 190, which is inside the second child, so the recorded clicks must read "[1]". That pins the scroll offset being applied to hit-testing as well as the drag suppression.

The SortBean(Parcel) constructor reads code, label and the selected byte only. Its comment says these match the first three writes, so writeToParcel probably writes more: name, alias, icon and the children list. The constructor should read those in the same order, using createTypedArrayList with CategoryOneArrayBean.CREATOR for the children. The round-trip test sets every field and one child with a code, then writes a trailing string after the bean. Checking that the string reads back as "next" proves the reads consume exactly what was written. If it fails, the read and write orders have drifted apart.